When following someone from the people directory fails, for example because that person has left in the meantime, the follow button's progress spinner keeps showing and the user is told nothing. A failed follow should hide the spinner and show a short error message, so the user knows the action did not go through.

Today the failure callback in FollowView only handles one case: a certificate error. There it remembers the request tag in action and sends certErrorWhat to the handler so the request can be fired again once permission is granted. Every other failure falls through silently. The handler never hears about it, so progressLayout stays visible and no message appears. I want a second message code, followFailedWhat. The certificate branch returns early. Every other failure then posts followFailedWhat with the request as obj, so the UI work happens on the handler's thread, as it does for the success and certificate messages. The handler hides progressLayout and shows a Toast with error_message_error_text.

There is one edge case. If the request is null, the task has probably already reported the missing connection, so I only hide the spinner and skip the toast to avoid a double message. A test should open the People directory tab and find a followable user. It should then remove that user from the stub store, click the follow button, and check that the latest toast is the error text. Afterwards it puts the user back.